The smart tunnel keeps its own domain lists for video, games and social networks, and these duplicate the site filter's categories of the same kind. When one list is updated the other goes stale, so the two features disagree about which sites count as video, games or social. The three categories should stay identical in both places. Video calls stay tunnel-specific.

Right now SmartTunnel.CATEGORIES builds four SiteFilter.Category values inline, each with its own id, label and domain list: "video", "calls", "games" and "social". Three of these overlap in purpose with what the site filter offers. Having two copies of the domain lists means they drift apart. The fix is to pull video, games and social straight from the site filter by id and keep only "calls" defined locally, since the site filter probably has no video-call category.

I'd rather look them up by id than copy the lists into a shared constant. That way the site filter stays the single owner of its categories. The lookup likely returns null for an unknown id, and I'm using `!!`. So I still need to check that the site filter actually defines "video", "games" and "social" with those exact ids, and expose that lookup if it doesn't exist yet. Otherwise the companion object throws when it initializes.

The labels and domains shown to the user will now be the site filter's, which may differ from the current text. A test should check that all four ids resolve in order. It should also check that the three shared entries are equal to the site filter's categories.